The review screen's callback classes, ItemClickAction among them, return the completion value through the opaque C1.p.a instead of the standard Kotlin Unit.INSTANCE. That makes them harder to read and to check against what the Kotlin lambda interfaces expect. They should return Unit.INSTANCE, and behaviour should stay the same.

Right now ItemClickAction's invoke method switches on kind. For 0 it passes the value to callback.k cast as a Lesson. For 1 it casts to Book. Any other kind passes the result of readingOrNull on a Word, which may be null and is passed without a check. Every branch returns C1.p.a. That name is unclear, but it plays the same role as the Kotlin unit value, so I mean to import kotlin.Unit and return Unit.INSTANCE in each branch.

This is only valid if C1.p.a and Unit.INSTANCE really are interchangeable for callers. That probably holds, but it still needs a look. The same swap applies across the other review classes, and the inline Q1.i_2.f null checks there become Intrinsics.checkNotNullParameter. I am leaving the casts and the unchecked null reading alone. A test should pin down that each kind calls the callback with the expected argument and returns Unit.INSTANCE.